The picker dialog's save action trims the label through an opaque helper, b5.d_2.a0, and a reader cannot see what it does. It should call the standard Kotlin string trim directly, matching the cleanup going on elsewhere, so that the label handling is readable and easy to maintain.

Today the save branch of PickerDialogAction reads labelState's value and passes it through b5.d_2.a0 before calling toString. From its use it is probably a trim-whitespace helper, but the name says nothing. One other file in this cleanup swaps the same helper for StringsKt.trim, on the Html.fromHtml body in ClockDefaults, and others also replace the related V, P and N helpers with isBlank, contains and startsWith. So I will call StringsKt.trim on the label here and import kotlin.text.StringsKt.

The trimmed result should be the same as before. A label that is only whitespace should still trim to an empty string. The enabled check that builds a TimeRange from the start and end states does not change. Before I delete the old helper I need to search for any remaining callers of b5.d_2.a0.

A test should save labels with leading and trailing spaces, tabs and newlines, plus an all-blank label, and check that the stored label is trimmed the same way as before.